The scheduler panel misbehaves when it is reused. If a run-once schedule is loaded and then a recurring one, or the panel is reset to defaults, the long execution date field stays in place of the short one, so the panel shows the wrong date input. The monthly "day" field also accepts any number, including 0 or 40, and passes it to the schedule with no feedback. Switching a recurring panel to run-once also applies an interval-based selection rule that should only apply to recurring schedules. Loading, resetting and editing should always show the right fields, and a bad day should get an error.

Today the date field swap in setScheduleModel only goes one way. When the model is not recurring, it removes dfPanel_t1_short from occurredTimePanel and adds dfPanel_t1. Nothing ever reverses this, and the comment says the code assumes the short field is attached, which holds only right after construction. Once a run-once model has been shown, later recurring models and the default-reset path leave dfPanel_t1 in place. I'll make both paths set the layout explicitly. The default path, which sets recurringIndicator to true, removes dfPanel_t1 and adds the short one. setScheduleModel gains a matching else branch. Removing a component that is not attached should do nothing in AWT/Swing, so the swap is safe whichever field is currently there. In the constructor I also set defaultSet to true before setScheduleModel(sm). What that flag drives elsewhere still needs a check, so that the first load behaves the same as before.

For the monthly case, getCountFromText on MonthlyPanel_dCount is called with no range check. I'll wrap it the same way the field above it is validated: reject values below 1 or above 31, and turn any parse failure into "Invalid input in the \"day\" field." shown through messageBox. Then throw NumberFormatException so the caller aborts the same way it does for the other fields. This range still lets 31 through for shorter months. Per-month limits are beyond this fix.

In the selection logic, the interval check (intervalPeriodIndicator 1 or 2) runs even after the run-once branch has already dealt with centerSchedulePanel. Making it an else-if keeps the interval rule to recurring schedules. Tests should load a run-once model, then a recurring one, and check that only dfPanel_t1_short is attached. They should also check that a reset does the same, and that day values of 0, 32 and non-numeric text raise NumberFormatException while 1 and 31 are accepted.